The white balance option handler stores the chosen value through a local named `cameraSettings2`. The name suggests a second settings object when it is the same `this.settings`, which makes the code harder to read. Rename it without changing behaviour.

After the scene-mode reset block, the handler calls `cameraDevice.setWhiteBalance(data)`. It then copies `this.settings` into `cameraSettings2` and writes `data` under `whiteBalancePrefKey` for that camera id. It then logs `"WB_" + data`. The trailing "2" exists only because an earlier `cameraSettings` local exists. That local probably lives inside the preceding if block and is out of scope by this point, so the plain name should be free. I need to confirm that, or the rename won't compile.

I'll keep the local rather than inline `this.settings` twice. That keeps the form parallel to the earlier block and to the same cleanup in `SceneModeOption`. The photo-size listener gets similar tidying elsewhere. The stored key, the value, the analytics label and the call order must all stay identical. A test should check that picking a white balance writes `data` under the current camera's white-balance key and logs the same event label.